Every call to StringUtils.isNullOrEmpty in the flowsheet graph builder, and in many other places in the app, casts its String argument to CharSequence first. The casts add noise and make the checks harder to read. The calls should pass their strings directly, with no change in behaviour.

In FlowsheetGraphBuilder, the unit checks for the bar data builder and both GraphDataSet builders wrap unit or unit2 in a (CharSequence) cast before calling StringUtils.isNullOrEmpty. Nothing in that path needs the cast, since a String already is a CharSequence. The same pattern appears across the codebase: fragments, parsers, adapters and the HealthDataType enum. Some nearby calls already pass a String with no cast, for example the specimen.getSource() and getType() checks in TestResultsFormatter. That points to an overload or signature that accepts String as it is, though I still want to confirm what isNullOrEmpty declares before relying on it.

My plan is to drop the cast at every call site rather than add a wrapper helper, so that behaviour stays identical. Null still counts as null or empty, and an empty string still does too. Any StringUtils overload that took a CharSequence and a String needs a check that the calls still resolve to the same logic. No test should need to change. An existing test of isNullOrEmpty with null, "" and a non-empty String is enough to pin that down.